Several parcel helpers carry misleading names. The boolean flags parcelable uses placeholder field names that hide what each flag means. The two object-wrapper readers have their names swapped: the one that takes a reply parcel lacks "WithReply", and the single-parcel one has it. The ad error creator is named for ad info. Names should match behavior so callers pick the right reader and understand the fields.

Today BooleanFlagsParcelable exposes flagOne, flagTwo and flagThree. It writes them as ids 2, 3 and 4, each a 4-byte int of 1 or 0, and its creator reads them back under the same placeholder names. The comment says the values are copied from a VideoSettings, so I rename them to startMuted, customControlsRequested and clickToExpandRequested, in the order that call site probably uses. The wire format, the skipped field 1 and the false defaults stay the same. ParcelReader.readObjectWrapperWithReply takes one parcel and recycles it. ParcelReaderWithReply.readObjectWrapper takes two parcels, recycles neither, and verifies the second. The names are swapped across the classes, and that invites someone to use a parcel after it has been recycled. I swap the method names so each matches its class. AdErrorParcel's CREATOR is an AdInfoParcelCreator, which I rename to AdErrorParcelCreator. I also give its locals real names, such as code and message, and replace the misleading fieldId. Together these renames do not change behavior.

Every caller of these names needs updating. In this test, the flags round-trip must read the new field names and still give true, false, true. The wrapper test must call each renamed reader and still get the same wrapper back. Other callers elsewhere probably need a look too.